The disposable-owning base view model uses unreadable type and method names (a_2, e(), g()), so it's unclear what it holds or when it cleans up. It should plainly read as a standard ViewModel that clears its Rx subscriptions when cleared, matching the other view models.

Right now DisposableViewModel holds a private final a_2, overrides a protected e() that calls super.e() and then disposables.g(), and hands the container out through getDisposables(). Given the class comment, a_2 is the composite subscription container and e() is the cleared hook, but none of that is readable. Subclasses like ProfileNameViewModel and ElraTecTokenViewModel depend on getDisposables(), and AuthViewModel2 keeps its own container with the same clear-on-cleared pattern. So I'm naming things CompositeDisposable, onCleared() and clear() across the board. The only return type subclasses see is getDisposables(), which becomes CompositeDisposable.

I'm keeping clear() rather than dispose(). It matches the existing g() call and the other view models. Still, I want to confirm that the old g() really had clear semantics. ProfileNameViewModel, which adds to getDisposables(), needs no CompositeDisposable import, since it calls addTo by its fully qualified name. A test should check that onCleared empties the container and that subscriptions added earlier get disposed.